The featured-collection screen test only checks that the list adapter reports one item. It never checks that a post's title actually appears on screen. A row could bind wrongly or render blank and the test would still pass. It also uses a single post, so it cannot catch problems that only show up with several rows. The test should serve a feature with two posts and confirm that both titles, "First" and "Second", are visibly drawn in the featured list. It should not stop at the adapter count.

Today featuredListOpensAFeatureWithItsHeaderAndPosts serves a featured-posts response with one post that has only id, type and title. After opening FeaturedActivity and settling the test server, it asserts the header title "Deck week" and that featured_recycle_list's adapter holds 1 item. That proves parsing produced a list entry. It proves nothing about what the row shows. Under Robolectric, a RecyclerView may not lay out its children unless something measures it. So I need to force a layout pass before reading the texts.

I'll serve two posts, "First" and "Second", and give each an empty "content" string. The row binding probably reads content, and a missing field could throw or leave the row half-bound. Then I'll assert an item count of 2. I'll also gather the visible TextView texts through the shared Shown.texts helper the other news tests are adopting. It measures and lays the view out at 1080 by 4000 so every row is drawn, then walks the visible views. Writing a one-off traversal here would duplicate that logic. Asserting on the adapter's data list instead would skip the rendering I actually care about.

The assertion passes the collected text as its failure message, so a failure shows what was actually rendered. It requires both titles, which also catches the case where only the first row gets bound. This file needs the Shown import. It probably already uses assertTrue, but I should confirm that the static import exists. The header assertion stays as it is.